Asking for any year between the second-to-last frame's start and the last frame's start returns a copy of the last frame instead of a blend of the last two frames. Both the frame lookup by year and setting the current time should interpolate there. Only years past the last start should get the last frame.

Both the year lookup and the time-setting path search back through `sequence` with `idx--`. The resulting `idx` apparently marks the later frame of the bracketing pair, since the interpolation pairs `idx-1` with `idx`. The edge check treats `idx == K-1` as "in the last frame's range" and copies that frame. But `idx` also lands on `K-1` for any year before the last start that falls after the previous start. So the final interval never interpolates: with starts at 0, 10 and 20, year 15 jumps straight to the last frame's T instead of the midpoint.

The index alone can't tell "before the last start" from "after it". So I keep `idx == 0` for the leading edge and compare the year directly against the last frame's `start`. I apply the same condition in both places so `getFrameForYear` and `setTimeInYears` stay consistent. A year exactly at the last start now interpolates, which should come out at the last frame's values. The test should pin year 15 to 2500 and year 25 to 3000 through both paths.